The check that decides whether an execution may jump to a named activity does not handle a name that matches no activity in the process definition. An unknown destination should simply count as an invalid destination, so callers get a plain "no" instead of a failure.

Right now IsValidDestActivity looks up the destination with processDefinition.findActivity(activityName) and passes the result straight to isMatchable together with the current activity. That comparison checks in both directions whether one activity sits inside an asynchronous group and the other is top-level. When the name is misspelled or belongs to another definition, findActivity probably returns null, and isMatchable then works on a null activity. The likely outcome is a NullPointerException rather than an answer.

I'll return false as soon as the lookup comes back null, before isMatchable runs. A missing activity is exactly an invalid destination, so that fits the command's Boolean contract better than throwing, and it keeps isMatchable free of null handling. The class comment also needs updating to say the command checks existence too. A test should confirm that an unknown activity name yields false and that existing valid and invalid jumps give the same answers as before.